When a user asks to share a favorites folder, the app shows a loading indicator and fetches the share link, then hides the indicator and does nothing else. The user never gets a way to share the link. Once the link arrives, the standard share sheet should open with the link as plain text.

GetFavoritesShareLinkLambda awaits useCaseAction, turns off the loading indicator on the controller's contractView, and on any Throwable shows an error alert. The success path throws away the result, so the link the user asked for goes nowhere. The fix is to hand the result to the system right after the indicator is hidden. I build an ACTION_SEND intent with type "text/plain" and the link in EXTRA_TEXT, wrap it in Intent.createChooser with a null title, and start it through controller.startActivity. This follows the way the controller's executor already shares text, so behaviour stays the same across the screen. I do not add a custom share dialog.

startActivity sits inside the try block. If launching the chooser throws, the catch hides the indicator again and shows the error alert, so that failure gets reported as well. A test should check that a successful await starts a chooser wrapping ACTION_SEND with the exact result as EXTRA_TEXT. It should also check that a failing await starts no activity and shows the error alert.